Permission export fails when it yields exactly one part whose data is not an in-memory workbook: the single-part branch casts it to Workbook anyway. Such exports should still produce a downloadable file, going through the zip path, instead of erroring out.

Right now PermExportTask looks only at the size of zipFileDataList. When it holds one entry, the code casts that entry's getData() to Workbook and hands it to ImportAndExportUtil.writeFile. The list can apparently carry ZipFileData whose data is something else. My guess is a part already written out or streamed elsewhere, but I still need to check what the producers put there. If one such part shows up, the cast throws ClassCastException and the export breaks.

The cheapest fix is to guard the single-part shortcut with an instanceof Workbook check. Anything else falls through to the existing zip branch, which presumably already handles mixed data types. I should confirm that before relying on it. I'd rather not add a separate branch for each data type, because the zip path is the general one. I'll reword the comment to say "in-memory". A test should cover both cases: one Workbook part still gives a plain workbook file, and one non-Workbook part gives a zip with no cast error.